In both barcode printer fragments, the method that scans attached USB devices for the printer, asks for USB permission and connects is called showLoginAgainDialog. It shows no dialog and has nothing to do with login. The name misleads anyone reading the click handlers or the broadcast-receiver comments, so it should be renamed to say what it really does.

In BarcodePrinterNewFragment, the USB click handler calls showLoginAgainDialog only when Build.VERSION.SDK_INT is at least 21. The method's own comment says it requests permission and connects if a USB printer is attached. It gets the UsbManager and checks for connected devices. The receiver setup comment says ACTION_USB_PERMISSION must match the PendingIntent built in that method. BarcodePrinterFragment has the same structure, and its doc comment says the method scans for manufacturer "PrinterBlue" and then connects or asks for permission. The name is probably a leftover from copied code. It now hides the method's real purpose, so I'm renaming it to connectAttachedUsbPrinter in both fragments.

This is a pure rename, and behaviour stays the same. I'll update the call sites and the comments that refer to the method by name, in both fragments together. Both methods are public, so I still need to search the project for outside callers, reflection or XML references before finishing. There is nothing new to test. A build confirms that no compiled reference to the old name remains.